The step and walk analysis class is hard to read because several names say something other than what the variables hold. The step-duration threshold constant is misspelled. The field for the longest left step is named as a minimum. A running sum in the left/right ML acceleration statistics is named as a maximum. Two saved peak values are called temp1 and temp2, and the test-data CSV file is named as if it were an image. Please give these clear, accurate names. The goal is to stop future readers from misreading the gait calculations. Behaviour and output must stay exactly the same.

The class computes its numbers correctly. The trouble is that several names misdescribe what they hold. MAXSTEDURATIONTHESHOLD has two letters missing, and it is the 35-sample cutoff that decides whether the longest initial step duration, maximumI, is used directly or replaced by an average. The left-step statistics store maximumD into a field called lstepminimum. That field sits in the same declaration as rstepmaximum, so the left/right pair reads as if it holds opposite things. In the ML acceleration block, maximumD1 first accumulates the sum of leftsteps[i].MLacc to form leftAvg. It then accumulates squared deviations for leftSd, and it is never a maximum. In the peak-checking code, temp1 and temp2 save maximumDz.value and meanDz.value before calcMeanStdev overwrites them for the window around checkmiss. The third acceptance route compares those saved values against verthresh, and the names give no hint that they are the earlier peak figures. Finally, the method that builds the TEST_DATA_ file under WALKTEST/TESTDATA calls its name imageFileName and its File object image, even though it writes a .csv.

I want to fix this by renaming, not by adding comments. The sibling ResultData class already carried a comment apologising for a method that returned max/min "despite the name", and that approach leaves the trap in place. The new names are MAXSTEPDURATIONTHRESHOLD, lstepmaximum (to match rstepmaximum), peakMaximumDz and peakMeanDz, leftSumD, and fileName and file. I am deliberately leaving sumD1 alone even though it plays the right-side role of the same pair. It is declared at method level alongside sumD2 and is probably used in the asymmetry-index part of the same method, so renaming it means reading that whole method first. Renaming only the variable that was actively wrong keeps the change small.

Every use of each renamed name has to move with it. The constant appears in its declaration and in the comparison "maximumI <= ...". The peak locals are used after calcMeanStdev in the verthresh test. leftSumD covers both the mean and the variance loops and both reset points. lstepminimum is a package-private field, so other classes in the package might read it directly. I still need to search the project before I rename it. I also need to confirm there is no existing lstepmaximum field or local that the new name would clash with or shadow.

The local name file in the CSV method sits next to the File type, which Java handles fine. I should still check that the enclosing class has no field called file or fileName that the locals would shadow in a way that matters. The date pattern yyMMdd_HHmmss, the directory and the ".csv" suffix all stay as they are.

The sibling files get the same treatment in this pass. In ResultData, getAvgMaxMin becomes getMaxMin and a counter temp becomes rows. In LoadDataFunction, temp becomes line and find_time_total_dis becomes findTotalDistance. These are private or local, so they need no callers outside their own files.

Since nothing should change in behaviour, a test should pin the outputs, not the names. Running a recorded walk through the analysis should give identical leftAvg, leftSd, rightAvg and step-detection results before and after. It is worth checking the threshold boundary: a maximumI of exactly 35 is used as is, and anything above it takes the averaged path. The generated file path should still match TEST_DATA_ followed by a timestamp and .csv under the same directory. Above all, a clean compile is the main check that no reference was missed.